Our ad loaders each read and write eCPM under a different field on the ad bean (biddingEcpm, defaultEcpm, showEcpm, bidEcpm, ecpm). They also post work to the main thread through several different helper classes. Shared reporting can't rely on one place for the price. Loaders should all use a single price field and one main-thread posting helper, and keep their current behaviour.

In this loader, the price getter does two things. When mediaExtraInfo holds a positive "price", it stores that value in getMAdBean().biddingEcpm and returns it. When no ad is loaded, or the price can't be read, it returns defaultEcpm. regrow builds its views inside MainThread.post. Other loaders use ThreadUtils.postOnMain or Util.postOnMain instead. The bean's eCPM fields are split by loader, not by meaning, so anything downstream has to know which loader filled which field.

I'll point both the write and the fallback read at price. I'll switch regrow to Logger.postOnMain, which the other loaders are moving to as well. One thing changes with this: the fallback now returns whatever price holds, which may be a stored bid instead of a separate default. That needs a look where beans get created. A test should check that a positive extra price ends up in price and comes back, that a zero price leaves it as it was, and that regrow still runs on the main thread.